On the course play screen, a student can already add a note at the current play time from the handout pane and see it under 我的笔记. Nothing covers what happens after that, though. Editing a note from its option menu, saving the new text, and deleting it through the confirmation dialog are unverified. That path has to work in the note list. Saving must replace the old text, and deleting the last note must leave the empty message 该视频还没有笔记. The acceptance test should prove all of this end to end.

The existing test, aNoteIsAddedAtThePlayTime_andListed, signs in as student01 on course c-acc-1 and opens the play screen. It adds "Noted while it plays" from the pane's 记笔记, opens tv_mine_note and waits for that text to show up. It stops there. The list screen, which the doc comment calls CourseNoteActivity, has an option button per note, iv_course_note_option, offering 编辑 and 删除. Delete goes through NoteDeleteDialog. None of that is exercised. I want the test to carry the note through its whole life and to say in its name and doc that it covers issues 4 (job 13) and 17.

For edit, I tap the option icon and then 编辑. After a short waitFor I type new text into et_course_note_edit and tap tv_course_note_edit_save. The wait condition needs both parts: the editor (et_course_note_edit) is gone and the new text is listed. That way I know the save finished and it wasn't just the typed text still sitting in the field. Then I assert with assertFalse that the old text is no longer in the screen texts. This catches an edit that appends a second note instead of replacing the first.

For delete, I open the menu again, choose 删除 and confirm. I look up the confirm label with getString(R.string.confirm) rather than hard-coding it, so that needs the R import. The note list probably only shows 该视频还没有笔记 once it is empty, so waiting for that text covers both the dialog and the refresh. Whether StubServer persists edits and deletes so the list reloads correctly still needs a look. It probably needs handlers for those calls.